The view-binding code for the room list screen still casts the found views to TextView and MyListView explicitly. That needs imports used only for the casts, and it adds noise. The rest of the codebase is also dropping redundant casts on view lookups. This binder should assign the looked-up views directly, with no change in behaviour.

RoomListActivity$$ViewBinder binds mTitle and mLiveList by calling findRequiredView and then finder.castView. It also wraps each castView result in an explicit (TextView) or (MyListView) cast. castView is probably generic, returning whatever type the assignment target needs, so those outer casts are redundant. The TextView and MyListView imports exist only for them. The same cleanup is happening in the other binder, for BVideoView, and across findViewById call sites such as GiftPresentView, SearchBarAdapter, GiftGroupPopup and BottomPopupDatePicker. I'll drop both casts and the two unused imports, keeping the castView calls and their id and description arguments so error messages stay the same.

mSearchBar is a plain View assignment and stays as it is. The back and search button bindings with DebouncingOnClickListener are untouched. The castView signature still needs a look to confirm it infers its return type, otherwise compilation fails. Since behaviour shouldn't change, the check is that the project compiles and the room list screen still binds its title and list.